In ContactRepository, searchContacts builds a flow through a roundabout wrapping: it constructs a search object, passes the repository in twice, and then re-wraps it in a flow. I want it to get its flow straight from a single factory call, so this repository is easier to read. The documented behaviour must not change: the error text is read on the call, and nothing runs until collection.

Right now searchContacts constructs a SearchContactFlow, passing the repository itself in two argument positions along with the default error string and the request. It then uses let to wrap that object in a kotlinx flow builder whose block invokes it with the collector. That is why the flow import exists. The repository is doing plumbing it shouldn't own, and passing this twice is unclear and fragile. I'll have it return searchContactFlow(errorText, request) directly and drop the flow import.

The doc comment has to stay true. The error text is still read eagerly because context.getString is evaluated as an argument when searchContacts is called. Laziness and repeat-on-each-collection now depend on searchContactFlow returning a cold flow. I still need to confirm that, and also how that function gets the repository and the ContactSearchApi it used to receive through this. A test should check that no API call happens before collection and that each collection triggers exactly one request.